The toolbar share and back icon checks in TrialActiveActivityTest only confirm that each icon has a drawable. An icon that is hidden or has no size would still pass. The test should fail unless the icon actually shows on screen before it is touched.

Today the test waits for getGeneralData, then asserts that testShareImg and testBackImg each have a non-null drawable before touching them. A drawable can exist on a view that is gone, invisible, or laid out at zero size, so the check does not show that a user can see the icon. Several sibling tests already do the fuller check by hand with isShown, width, height and drawable. UserMedalActivityTest and ChatDetailActivityTest each keep their own private copy of it. I want one shared helper in AppTestSupport, assertShows, and every icon check calling it, instead of copying the helper again.

Here I swap both assertNotNull calls for AppTestSupport.assertShows and drop the now-unused assertNotNull import. assertFalse stays. The same swap goes into the Topic, Circle, ShopTopic, Live, rank, medal, chat and UserStore tests. The helper should pin down that the view is shown, has positive width and height, and has a drawable.